The canvas used for drawing grid headers, border handles and theme swatches has state-stack methods with unclear one-letter names, o() and l(). Reading the header-drawing code, you cannot tell which call saves the clip state and which restores it. That makes the careful nested clipping for frozen and scrolling headers, and its failure handling, hard to review. Every caller should use the conventional names save and restore, so that each pairing is obvious at a glance. Drawing behaviour must not change at all.

The header drawing in GridBorders works like this. For each region, it takes the DrawingState from the canvas and records its size. It calls o() on the inner canvas, clips through the transform with clipRect, and draws. Then it calls l() and puts the saved size back. Column and row headers each nest a second pair: an outer clip for the header strip and an inner clip for the scrolling headers that starts past the frozen area. The inner pair is popped before the frozen headers are drawn, so the scrolling clip does not cut them off. A handle-drawing section further up uses the same pattern, with cleanup in finally.

The logic is careful, and the comments say the saves and restores stay balanced on every path. Checking that claim means knowing that o() pushes and l() pops. Nothing in the names says so. A reviewer has to keep that mapping in mind across about a dozen call sites, including the catch blocks that pop the inner clip before rethrowing. I want the names to state what the calls do: save() for o() and restore() for l(), matching the usual canvas vocabulary.

One option is to add save() and restore() as aliases and leave o() and l() in place. I'd rather not. Two names for one operation brings back the same doubt, and readers would wonder whether the pairs differ. Another option, suggested by the repeated save/clip/draw/restore/setSize shape, is to pull it into a helper that takes a drawing callback. That changes control flow and how exceptions pass through the nested try blocks. I want this to be a pure rename, so the structure stays as it is.

Behaviour has to match exactly. Every o() becomes save() and every l() becomes restore(), with no reordering. Restore still comes before setSize on the normal paths. The inner scrolling clip is still restored before the frozen column and row headers are drawn. Each catch still pops only its own level before rethrowing, and the outer level is still unwound by TextUtils3.resetAndSet. Nothing about nesting depth or order moves.

Other code has to change with it. TextUtils3.resetAndSet calls l() and becomes restore(). ActionHandler3 saves before clipPath for the theme swatch and becomes save(). The canvas type that declares these methods probably needs renaming at the declaration; its implementations and overrides still need a look. Any other caller of o() or l() must be found. The compiler will flag whatever I miss once the old names are gone, provided no other method on that type happens to share those names.

A test should check balance rather than pixels. Use a recording canvas that tracks save depth. Draw headers with frozen rows and columns and assert that depth returns to its starting value. Assert that it is exactly one level deep while the frozen column and row headers are drawn. Then make the scrolling header drawing throw and assert that depth is still restored, and that the saved size is reinstated. The same balance check applies to the theme swatch path.